The export settings screen shows pickers for format, column separator and coordinates format, plus toggles for including a header, including attributes and exporting to a single file. None of them does anything today: picking a value or flipping a switch is simply ignored, so the user's export choices never reach the rest of the app. Each of these six controls should forward the user's selection to the app's action handling so the chosen export options actually take effect.

Right now every one of these composables passes an empty lambda as its selection or checked-change callback. FormatSetting, SeparatorSetting and CoordinatesSetting hand `{ }` to their item pickers, and IncludeHeader, IncludeAttributes and ExportInSingleFile do the same to `titledSection`. The UI renders and shows the current value from the state passed in, but nothing is dispatched when the user interacts, which is why the settings feel dead.

The fix is to route each callback into the existing action mechanism with the selected item or the new boolean. Most controls go through `ActionHandler` with a numeric id (2 for format, 4 for coordinates, 6 for include attributes, 1 for single file). The separator picker and the include-header toggle instead go through `ActionSwitch` (ids 27 and 29), which lives in `app.actions4` and needs an import. The meaning of these ids is unclear from this file alone. I should check that each id maps to the intended setting, and that `ActionSwitch` accepts both an enum value and a Boolean through `invoke`. I am keeping the calls inline in the lambdas rather than adding new parameters to the composables, so callers stay unchanged.

One oddity: ExportInSingleFile reads its checked state from a parameter named `includeAttributesFlow`, the same name IncludeAttributes uses. I am not touching that here, but it deserves a look, since the displayed state may not match the setting being changed. A test should confirm that selecting each enum entry or toggling each switch triggers the handler with the matching id and passes the value through unchanged.